The media side-menu row renderer no longer compiles against the reorganized side-menu packages. Its view interface and alpha helper have moved to new packages, and the listener type is no longer generic. It needs to follow those moves so the side menu builds again.

Today MediaMenuItemRenderer imports MediaMenuItemView from mediaview and ViewAlpha from viewutils. It also declares its lazily built binder as Lazy<EventListener<SideMenuItem>>. Elsewhere, the view interfaces for the media rows now live together in menuview, and ViewAlpha is imported from alpha by the other renderers. MediaMenuItemBinder now implements plain EventListener and takes a MediaMenuItemView directly. The renderer's old generic declaration would no longer type-check against that binder.

The fix is to repoint the two imports and drop the type argument on the binder field. That matches what the sibling renderers (media group, section, checkable) are doing. I won't wrap or adapt the old types, because the other renderers move the same way and the lazy, shared-binder behaviour stays as it is. I still need to check that the inner MediaItemView implements the menuview MediaMenuItemView, including the shared MediaRowView calls. The real check is that the module compiles and media rows still bind their title, icon and tint as before.